In the goods (stock detail) screen, the bottom menu buttons for home, K-line and trend are still created through an older button-creation helper. The menu bar is moving to a different item style, and these three entries need to match the other menu entries in look and behaviour. Their labels, icons and click handling should stay the same.

Right now CBlockGoods builds homeTab, klineButton and trendButton lazily, each inside its own null check. Each one comes from addMenuButton with a drawable and a label ("首页", "k线", "走势"). Right after creation it gets a click listener: HomeClickListener, KlineClickListener or KlineClickListenerAlt, or TrendClickListener. The K-line button is created in two places, one for each branch of the state logic, and each place attaches a different listener. Both places have to switch, or one path keeps the old kind of entry. I am changing only the factory call to addMenuItem. The arguments, the null guards and the listener wiring stay as they are.

This only works if addMenuItem returns something that still accepts setOnClickListener and that fits the declared types of homeTab, klineButton and trendButton. I still need to check those field declarations and what addMenuItem returns, and probably adjust the field types elsewhere. I also want to check whether other blocks still call addMenuButton before I decide whether it stays. A test should show that each entry appears once with its icon and label after repeated refreshes, since the null guard prevents duplicates. It should also show that tapping each entry still fires its listener, on both K-line paths.